The address book tests only check that an empty first name is refused. They never check which fields the new-address form shows or in what order. A field could go missing, be labelled twice, or the country picker could drop out, and the suite would still pass. The test should pin down the visible field labels.

Right now anEmptyFirstNameIsRefused builds NewAddressActivity, saves with a blank first name and "Albany", and checks the refusal message. Nothing asserts what the form looks like. Rather than binding to particular view ids, I'll walk the window's decor view and collect the hint of every shown TextInputLayout in layout order. That catches a field that is hidden, duplicated or relabelled. It also confirms the country sits among the fields, between City and State. Hidden views are skipped through isShown, so a layout that is gone or invisible doesn't count. The recursion stops at a TextInputLayout, so its inner edit text can't add a second entry.

The exact list is First name, Last name, Address line 1, Address line 2, City, Country, State, Zip code, Phone number. Putting it first, inside the existing test, keeps the refusal check unchanged. It needs ViewGroup and TextInputLayout imports. The other test files get similar label checks.